The drawer pages each talk to their scroll view through different calls. Some attach the half drawer with setHalfDrawer and others with setContent, and some re-run the layout with updateLayout and others with refresh. The scroll view's API should be consistent, so every drawer page attaches its half drawer and re-runs the layout the same way.

Right now LiveSettingsPage hands its HalfDrawerPhysics to the scroll view with setHalfDrawer. After adding each item to the cellLayout it calls updateLayout. The other pages are inconsistent: ColorWallpaperScrollView attaches through setContent, and EffectsScrollView and WallpaperScrollView call refresh. I'm giving the scroll view a single pair of methods, setMoveListener and relayout. The name setMoveListener says what the scroll view actually does with the half drawer, which is forward movement to it. I'm choosing this over keeping one of the old names and adding aliases, because aliases would leave the confusion in place.

In this file, both call sites change. The null check on scrollView before attaching stays as it is. The relayout call still runs once per added item, inside the loop. Every caller of the old names has to move, including IconScrollView and the wallpaper pages, and probably more that I still need to search for. A test should confirm that the half drawer still receives movement and that newly added cells still get laid out.